The JS side has no way to empty the native emoji/text input from script. After a message is sent, for example, the field keeps its text. JS needs to be able to tell a mounted input view to clear itself through a view command named "clear".

EditTextViewManager is a SimpleViewManager. It already handles props and inserts emoji into the view's editable text at the cursor. It does not override receiveCommand, so a command dispatched from JS to this view is ignored. I add an override of receiveCommand that takes a String command id and a ReadableArray of args. When the id equals "clear", it casts the view to EditTextView and calls its clear(). Using a string id fits how the harness in the other file sends commands, which is by name with a JavaOnlyArray of args. This also lets me skip a getCommandsMap with integer ids. Unknown commands fall through silently.

I need to confirm EditTextView actually has a clear() method, or give it one, probably one that empties the editable text. A test should mount the view, put in some text, send "clear" and check that the text is empty. It should also check that an unknown command leaves the text untouched.